The offerwall ad implementation no longer compiles. The core SDK has moved `EventTracker` and `Logger` into new packages and renamed its server API methods. This file still uses the old import paths and the old unit-info request name. It needs to follow the reorganized API so the SDK builds and offerwall unit info still loads.

Right now `OfferwallAdImpl` imports `EventTracker` from the old analytics package and `Logger` from `core.common`. In `requestUnitInfo` it builds its request through `SessionManager.getApi().createUnitInfoRequest(unitId, pushToken, encodedId)`. The project-wide reorganization moves these classes to `core.event` and `core.log`. It also renames the API methods to `fetch*`, `track*` and `claim*` names, and the unit-info request becomes `fetchOfferwallUnitInfo`. `PermissionChecker` stays in `core.common`, so that import does not change.

The fix is to update the two imports and the one method name. Adding compatibility shims or aliases in the old packages would spread the old layout around, so I'm not doing that. The arguments, the `Executor<OfferwallUnitInfo>` type and the `executeWhenReady` callback stay exactly as they are, so behaviour should not change. I still need to check for other references to the old packages or method names elsewhere in this file. A test should confirm that requesting offerwall unit info still hits the same endpoint with unitId, push token and encoded user id, and that the callback receives the parsed `OfferwallUnitInfo`.